When a picked picture comes back from the gallery, the chat screen resolves it to a file through the media store. If the media store returns a result that has no row for that picture, the chat does not treat it as missing and goes on to read a path that isn't there. The same refusal should apply as when the gallery can't find the picture at all: show "选择的图片没找到" and send nothing. The picture test should cover this case too, so it cannot come back unnoticed.

In MainChatActivity's handling of a picked image, the code queries the content resolver for the MediaStore DATA column. It shows the toast and returns only when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up the column index, and reads the string. An empty cursor, or one without the data column, therefore gives a failed or meaningless read, and that value goes straight to ChatManager.sendImage. The fix has the path read only when moveToFirst succeeds and the column index is not negative. The cursor is closed in either case, and a null path gets the same toast and early return as the null-cursor case. I am keeping one message text so that every way of failing to find the picture looks the same to the user.

The test's Gallery provider currently always adds one row holding its static path. To get an empty cursor without a second provider, I will let it add no row while path is null. The rest of the test keeps a non-null path and is unaffected.

In j14, after the existing case where a cloud URI can't be found, I will set Gallery.path to null and pick a media URI. The test should check three things: the toast count goes up by exactly one, the latest toast is "选择的图片没找到", and user.sent is still 2. Checking the count matters because the earlier case leaves the same text as the latest toast, so the text alone would not prove that a new toast appeared.